Several click, init and ad-setup handlers assign a placeholder zero constant to a local variable that is never read. The constants exist only to feed those dead stores. This clutters the listeners and activities. The dead locals and the constants that serve them should go, with no change in behaviour.

In DeleteConfirmListener.onClick, two locals are declared. The favourites branch assigns `defaultValue` from FavoriteActivity.DEFAULT_FLAG, and the default (history) branch assigns `defaultZero` from HistoryActivity.DEFAULT_ZERO. Neither local is read after that. DEFAULT_FLAG is set to 0 in a static block, and a comment there says nothing else assigns it. DEFAULT_ZERO in HistoryActivity is a plain 0. The same pattern shows up in SpeechInitListener and BannerAdSetup, which use TranslateActivity.DEFAULT_ZERO. Reading a static final int with no side effects does nothing useful, so deleting the declarations and assignments does not change what the branches do.

I remove the locals in every handler and then drop the constants and FavoriteActivity's static initializer. Keeping the constants "just in case" would leave names that only invite more dead stores. Before removing them I search the whole project for any remaining reference, because other files may still read them and would stop compiling. There is nothing new to test here. Existing behaviour is what needs pinning: a delete confirmation still clears favourites or history through the same database adapter.